The calibration start screen test only checks that the petrol injection type area contains a single row. It never checks that this row shows the value the controller already holds. A regression where the screen ignores the stored setting would go unnoticed. The test should pin down that the row reflects the controller's setting 4.

Today the test connects a fresh host, sets live.map, and launches KalibracjaActivity. It waits for calibrationStage to reach 1, then asserts on the RPM text. For llTypWtrysku it only checks that getChildCount is 1. That proves a row exists but not what it displays, so a row that always starts at the first option would still pass. I want the controller to hold a distinctive value before the screen opens, so I set "setting.4" to 2 on host(null).controller before calling connect. That way the value is already there when the screen first reads its setup.

In place of the count, I look up the row inside llTypWtrysku with findViewWithTag(4). This assumes the rows are tagged with their setting number, which I still need to confirm in the activity. Then I assert that its spNastawaWybor Spinner's getSelectedItem equals 2. This only passes if the adapter items are boxed Integers, not strings, so that also needs checking. The rest of the test stays as it is, including the llUstawieniaKalibracji2 count and the connection-test click.